RadioForegroundService still reads the community manager from the application object under its old field name, communityNotifications. That field has been renamed on the app, so this service no longer builds. It needs to read the renamed field, keeping the same behaviour when dormant, when active and on shutdown.

The service reaches the community manager in three places: entering the dormant power state, the active path that follows ListenerRegistry.push(), and the shutdown sequence after the Bluetooth PTT shutdown. Each place takes AppLocator.getApp(this).communityNotifications into a local variable. If that is null it calls CollectionUtil2.throwUninitialized("communityNotifications") and then throws null. The application class now exposes the field as communityManager, so these three reads no longer resolve.

The smallest fix is to point the three reads at communityManager and leave everything else alone. I keep the local name and the string passed to throwUninitialized, because the messages stay the same and the change stays mechanical. Renaming the locals to match would be tidier but isn't needed. I should search the project for any other code that still reads the old field name. No new test is really needed beyond compiling, though an existing service test on these paths should still pass. It would show that each one gets the manager and that a null field still goes through throwUninitialized.